Several instrumented-style tests wait for a server response by polling until the most recent toast equals an expected message. This is fragile. If the app shows another toast after the one we expect, for example a follow-up message or a refresh notice, the expected text stops being the latest. The wait then times out even though the user did see the right message. This hits the patient tests (set default, delete, duplicate add) and the same pattern in many other test classes. We want these waits to pass whenever the expected message was shown, whatever toast came after it.

In the patient tests, each wait after a server round trip uses StartApp.settleUntil with a predicate that compares the expected string to ShadowToast.getTextOfLatestToast(). The cases are the "设置成功" wait after set_default_contact, the "不能删除本人" and delete-succeeded waits in the long-press test, and the "该就诊人已存在" wait when adding a duplicate. The predicate only holds while the expected toast is the newest one. If the activity raises any other toast afterwards, the condition can go false and never return, and the test fails for a reason unrelated to the behaviour under test. The delete test is the most exposed. It waits for the toast and for rows().size() == 1 in one condition, so a list reload that brings its own toast could easily push the success text out of "latest".

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown. That is the property these tests actually care about. I prefer it to capturing a toast count before the action and inspecting only newer ones. That approach means extra bookkeeping in every test, and the shadow already answers the question directly. The combined condition in the delete test stays as it is, only with the toast half swapped.

The looser check has one trade-off. It can no longer tell an old toast from a new one. If the same text was already shown earlier in a test, the wait would pass at once. In the patient tests every waited-for text is different and appears once per test, so this is fine here. The reusable helpers that take a message parameter, such as the register sendCode and submitCode helpers, are probably called with differing refusals, but that is worth checking. Shadow state should be reset between tests, so nothing leaks across methods.

The same substitution belongs everywhere this settleUntil-on-latest-toast pattern appears: the password, login, booking, card, real-name, survey, doctor, settings, profile, update, reports, payment and register tests. A plain synchronous assertEquals on getTextOfLatestToast, made right after a local validation click, can stay. Nothing runs between the click and the check there. Each test should still pin down the exact message text and the follow-up state, such as the activity not finishing or the patient being removed.